The attribute-presence check in IndexedHeap's attribute readers goes through a project-local helper, XmlAttributes, instead of the standard AndroidX utility that does the same job. I want these readers to use the AndroidX check, so the code relies on the library's maintained behaviour rather than a private copy.

Right now readFloatAttribute casts this.keys to XmlPullParser and asks XmlAttributes.hasAttribute whether the attribute named by current is present. Only if it is does it read typedArray.getFloat(index, fallback). Either way it then merges typedArray.getChangingConfigurations(). AndroidX already offers TypedArrayUtils.hasAttribute with the same parser-plus-name arguments, so keeping a separate helper for one question just duplicates library code. I'm swapping the call and adding the import for androidx.core.content.res.TypedArrayUtils, and I'm leaving the fallback handling and the configuration merge as they are.

The other read methods in this class probably call XmlAttributes.hasAttribute too and should switch the same way. I also still need to check whether XmlAttributes has callers elsewhere before removing it, and confirm the module depends on androidx.core. A test should check that a missing attribute returns the fallback, that a present one returns the parsed float, and that changing configurations are merged in both cases.